When a bookmarked puzzle whose name or title contains a slash is opened, navigating to the webview loader breaks. The extra slash splits the name into additional route segments, so the route no longer matches or its arguments are wrong. Opening any bookmarked puzzle should work, whatever characters its name or title contains.

Right now the click handler in BookmarkWebviewPuzzlePage URL-encodes only the article with URLEncoder. It then joins puzzleName and puzzleTitle raw into the route after Screens.WebviewLoader.route. The comment says only the article is encoded because of its slashes. But a puzzle name, or a title that is probably a date, can also contain a slash, or other characters that are reserved in a route. Either one breaks the path pattern.

I'll encode the name and title with Uri.encode and leave the article's URLEncoder call as it is. Uri.encode escapes slashes and turns spaces into %20 instead of the '+' that URLEncoder produces, so these segments should come back unchanged when the loader reads them. I also need to update the comment to say that every segment is encoded. The puzzle screen's click handler builds the same route from heading and subheading, so it should get the same treatment. A test should navigate with a name or title containing a slash or a space and check that the loader receives exactly the original strings.